Several local variable names in the expiry report screen are unclear or misleading, and the same problem shows up across other activities. In ExpiryActivity, `av_width` suggests an available width when it actually holds a width-based scale factor, and `curratCal` is an odd name for today's calendar. I want these names to say what the values mean, with behaviour left untouched, so the code is easier to read and maintain.

In ExpiryActivity, `av_width` starts as `d.widthPixels` and is then divided by 400.0. After that it is used only as a multiplier for the column widths in `columnWidths` (80, 120, 105 and 95). So it is a scale factor relative to a 400-pixel reference width, not a width. I am renaming it `scale`, which also matches the name I am using for the same computation in DueDetailsActivity, where it is currently called `display`. `curratCal` is a `Calendar.getInstance()` used to initialise `datePicker` with the current year, month and day. `todayCal` says that directly.

This is a pure rename inside method scope. Every use must change together: both uses in the scale computation, all four width expressions, and the three `get` calls plus `setLenient`. None of these names leak outside the methods. `setDate(0)`, `setDate(1)` and the adapter wiring stay exactly as they are. I am not restructuring the computation into a single expression, because that would go beyond a naming cleanup.

There is no behavioural edge case, but I should check that the new names don't shadow a field. I should probably grep the class for an existing `scale` or `todayCal` member. A compile plus a quick check that the column widths and the date picker's initial date are unchanged is enough. No new test logic is needed.